The freight hall (货运中心) shows cargo weights as whole numbers, so a shipper's decimal weight such as 26.5 is not displayed as it was saved. The list and the detail page should show weights exactly as stored, decimals included.

In the nested item model of HuoYunZhongXin, weightMin and weightMax are int fields with int getters. A value saved as 26.5 therefore can't be held faithfully: it probably gets truncated or fails to parse when the response is mapped into the model. That is why an edited decimal weight doesn't come back into the hall as entered. I'm changing both fields and both getters to double rather than String. Keeping them numeric means the formatting code that builds "min - max" and checks for a single weight can still work on numbers. That code lives elsewhere and still needs a look to confirm it compiles and handles doubles.

The visible side effect is that whole weights now print as "10.0 - 15.0吨" and "8.0 - 10.0方". The existing hall expectations need updating to match. New tests should cover two things. A shipper edit to 22 and 26.5 should show as "22.0 - 26.5吨" in the hall. A grab-order tile cargo with one weight should show "20.0吨" once, in both the list and the detail view.